Dialog results across the stock and editor screens are compared against bare numbers. In the stock transfer screen, the serial selection dialog's result is checked against a literal 1, and the comments repeat "status 1". Readers have to know that 1 means the user confirmed, and the checks quietly break if that value ever changes. The file also carries leftover unused locals and an unused import that add noise and compiler warnings. The wanted outcome is code whose intent is plain, with behaviour left unchanged.

In the stock transfer frame, two places open DlgSerialSelectionByLocation and call showMe. The first is the update path and the second is the add path. Each then returns early when getReturnStatus() is not 1. The early return is deliberate. On update it skips DisplayTableDetails and ClearNewItemDetails, so the row keeps its old values and the form stays in edit mode. On add, the PLU and quantity stay in the form. The literal 1 is the dialog's confirm status, but nothing at the call site says so.

I'll compare against DlgSerialSelectionByLocation.RET_OK instead. I'll reword the comments to say RET_OK rather than "status 1" so code and comment agree. I'm assuming RET_OK is defined on that dialog as 1, following the usual dialog-template convention. I need to confirm this, because the change must not alter which outcomes count as confirmation. I'm referencing the constant through the dialog's own class, not a shared value, because other call sites in the same sweep use each dialog's own RET_OK.

While I'm in the file I'll drop dead code. The local Date today in the date validation is never read. The same goes for the null DefaultTableCellRenderer renderer in the table setup. Once that local goes, the DefaultTableCellRenderer import is probably unused, and I'll check for other uses before removing it. None of this should change runtime behaviour. A test should pin down two things. Confirming the serial dialog still updates or adds the row. Cancelling it still leaves both the table and the form fields untouched, in both paths.